The attribute-registration handlers across the entity classes name their local attribute builder inconsistently. Some use "ammap", a leftover name that no longer describes an AttributeSupplier.Builder. Others use the misspelling "builer". I want one clear, correctly spelled name in every handler so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In the spotted deer's onEntityAttributeCreation, the handler starts from Mob.m_21552_(). It reassigns the same local five times through m_22268_, setting movement speed 0.35, health 15, armor 0, attack damage 1 and follow range 16. It then passes m_22265_() to event.put keyed on the static entity. The local is called ammap, which suggests a map rather than a builder. Sibling entities such as the mini phenix and the hereford cow spell theirs builer. The name "builder" matches the declared type, so I use it here and in every sibling handler.

This is purely a rename. Every value, the order of the calls and the event.put target stay identical. The existing comments about reassignment and the ordering relative to initElements still apply as written. The river dolphin's extra SWIM_SPEED entry is renamed the same way. Since nothing observable changes, no new test is needed. A build confirming that no stray ammap or builer reference remains is enough, and any existing attribute-value checks should still pass unchanged.